The collection getters on the user entity (enrollments, subscriptions, organizations, groups) copy into a typed local, cast it to the concrete array type, then cast it again to the interface array type. The intermediate variable and double cast add noise. I want each getter reduced to one straightforward return, with callers seeing exactly the same arrays as today, and matching cleanup in the sibling classes.

Each getter calls toArray with a pre-sized concrete array, such as new EnrollmentInfo[_enrollments.size()]. It casts the result to that concrete array type and stores it in a local called result. It then returns result cast to the interface array, IEnrollmentInfo[] and so on. That last cast is a plain widening and does nothing. The first cast is there because toArray on these collections is probably typed as returning Object[], so one cast is still required. I return the toArray call cast straight to the interface array type. Fully typing the collection fields would remove the cast altogether, but that is a wider change than this cleanup needs.

Behaviour must not move. Each call still makes a fresh array whose runtime type is the concrete class, for example EnrollmentInfo[]. The comment about ArrayStoreException and unspecified hash order therefore stays accurate. An empty collection still gives a zero-length array. The same pattern lives in Organization, Member.getRoles and Subscriber, so I apply the same edit there. The remote managers drop their casts on getMapper().toObject and toObjects. That compiles only if the mapper's return types now infer the target, and I still need to check that.

A test should cover four things:
- the runtime component class of each returned array;
- its length against the collection size;
- that two calls return distinct arrays;
- that storing a different IEnrollmentInfo implementation still throws ArrayStoreException.